When someone editing their personal details switches the mailing country, the form should show the new country's states with none chosen yet, and the cities left over from the old state should disappear. This needs an instrumented test, so the address form never keeps a stale state or city.

The personal details screen is reached from the profile by tapping the image view. It loads the saved mailing address, which in the test data is Maharashtra and Pune. What must hold is that picking another country refreshes the state spinner and resets it, and that the city list falls back to only its placeholder. No other code file changes, so I am adding a test that pins this behaviour down, using the existing helpers: openProfileFromSettings, tap, awaitNext, waitUntil and selected.

Spinner updates arrive asynchronously, so I first wait until the saved state and city are both selected. Changing the country before then could race with the initial load. Next I select position 2 on spMailingCountry, which is Nepal in the test data. I wait for the state adapter to hold 2 entries and assert the selected position is 0, the placeholder. Last, I wait for the city adapter to shrink to 1 entry. The counts depend on the mocked data, probably one placeholder plus one Nepali state, so that data needs a look.